The result-handling helpers in the base view model layer use inconsistent callback names across view models. One uses onSuccess/onFinally, another uses action/onSuccess. We want one naming scheme everywhere so that call sites read alike and the helpers stay easy to use.

In BocPersonalInfoViewModel, the three syncFilterResultGo calls pass their callbacks as onSuccess, and the submit call also passes onFinally. That submit callback sets submitSuccess to true and then calls the caller's onFinally. BocBankTransferViewModel calls suspendRestfulResult with action and onSuccess. The helpers are being moved to a shared vocabulary of block, success and complete, so every callback argument at the call sites has to follow. Only the names change here. The lambdas, the showLoading flags, and the way the submit path marks success inside the finally-style callback all stay as they are.

The local onFinally function parameter inside the submit method keeps its name. Only the named argument becomes complete, and the lambda still calls onFinally(). Other view models probably call these helpers too and need the same renames, or they won't compile. Since no behaviour changes, a clean build across the project is the main check. It is also worth confirming that submitSuccess is still set after submitMessage finishes.